The test helper that drives a game to the toss can only produce a winning toss, because the coin always shows tail after the user calls tail. We need tests that also cover a lost toss and what follows from it, so the helper must allow either outcome.

Right now Match.toss taps through the menu screens, sets TossActivity.rand to fixed(1), and taps button_tailcoin. That means the coin always lands on tail and the user always wins. Nothing can reach the "You Lose the Toss" path, where the AI picks its side and the match opens with it batting. I want a test for that path.

The smallest fix is to pass the coin value into toss as an int and feed it to fixed(coin). The comment will say that 1 is tail and a win, and 0 is head and a loss. I could add a separate lostToss helper, but that would copy the whole tap sequence. A parameter keeps one path. Match.start always wants a won toss, since the user then chooses bat or bowl, so it will pass 1 explicitly. Every other caller of toss also needs the new argument, so I still need to check for them. A lost-toss test should pass 0, wait for the result text, tap, and then check that MainActivity opens with the AI batting. The AI's side is probably driven by TossAnimate's own rand, so that test will need to fix that value as well.